The view-model factory's overloads that take creation params or a Kotlin class reference use parameter types that probably don't match the factory interface, so they may not override it or compile. They should use the real Kotlin reflection types so both entry points keep working.

Today ViewModelFactory has three create overloads. The one taking a Class and CreationParams ignores the params and calls create(cls). The one taking a KotlinClassRef converts it with JavaClassUtil.getJavaClass and forwards to the Class overload. Both carry @Override. I suspect FactoryInterface declares these methods with kotlin.reflect.KClass and the params type k60 (an unclear name), so CreationParams, KotlinClassRef and JavaClassUtil don't line up, and the overrides probably break. I still need to check the interface to confirm the exact types.

The fix is to switch the signatures to KClass and k60 and convert with JvmClassMappingKt.getJavaClass, which is the standard Kotlin-to-Java class mapping. I am not writing my own conversion helper. Behaviour stays the same: the KClass path still forwards to the Class path, which still drops the params and builds the instance from the class alone. A test should check that create with a KClass and with the matching Class both return an instance of that class, whatever params are passed.